The model classes mark their JSON field names with an annotation type, c_2 from the tm package, whose name and meaning are unclear. This Payload class relies on it for every field. The field name mapping should be expressed with Gson's standard field-naming annotation, so readers and tooling see plainly how each field maps to its JSON key, with no change to the keys themselves.

Payload has ten fields, including microphone, speaker, "Online" for isOnline, doorStatus, eventTypeId and mediaId. Each one carries @c_2 with its JSON key, and the class imports tm.c_2. The wire names are correct. The problem is that the annotation gives no hint of what it does. The same migration is under way in the other model classes, such as PrivacySettings, DetectionZone and CameraSettings, which move to com.google.gson.annotations.SerializedName. So here I swap each @c_2 for @SerializedName with exactly the same string and replace the import. I could add an alias or wrap the old annotation instead, but that would keep the confusing type around.

Every key string must stay byte-identical. "Online" is capitalised while the others are camelCase, and isEnabled maps to "isEnabled". The kotlin Intrinsics import stays. A sibling Payload class is moving from i_2 to Intrinsics in its equals method, and this file probably needs a similar check. Whether tm.c_2 can be deleted depends on other users still needing a look. A test should deserialize JSON containing every key, including "Online", and confirm that each field is populated.